The test that syncs empty claim tables from the server wipes the local database in two places with the same inline blocking call. The duplication is noise in an already long test. The wipe should be written once and named, so the test's steps read clearly.

In emptyTablesAreSyncedFromTheServerFirstAndAFailedSyncIsAnError, the first wipe empties the tables so the screen has to sync from the server. The second wipe comes before the server is stopped, so the failed sync can be checked. Both spell out runBlocking(Dispatchers.IO) around container.database.clearAllTables(). The IO dispatcher probably matters because Room doesn't allow this call on the main thread, so the dispatcher has to stay in the extracted version.

I'm moving this into a small private clearTables helper next to openScreen, keeping the same dispatcher and blocking behaviour. That leaves the call sites reading as plain test steps. I'm keeping it a local helper rather than moving it into a shared base or rule, since only this test class needs it for now. Behaviour stays the same, so the test's existing assertions are enough: WILLIAMS CREEK 1 shows up only after a server sync, and a sync against a stopped server is reported as an error.